The theme presenter's code is harder to read than it should be. Local variables that hold resource IDs are named as if they held the values themselves (`appName`, `themeAuthor`, `id`). The readiness check also tests `loader != null` again inside a branch where that is already known to be true. Tidy both up without changing behaviour, so later work on the presenter is less error-prone.

In the detail setup, BaseThemePresenter looks up `ic_launcher`, `app_name`, `app_version_name` and `theme_author` with `getIdentifier`. It stores the integer IDs in variables named `id`, `appName`, `appVersion` and `themeAuthor`. It then resolves them with `getString` into `name`, `version` and `author`. Having both `appName` and `name` around, one an int and one a String, invites mixing them up. I'll rename the ID holders with an `Id` suffix (`iconId`, `appNameId`, `appVersionId`, `themeAuthorId`) and pass `iconId` to `detail.bind`. The lookups and the bind arguments otherwise stay as they are.

In the return expression, the right operand of `loader == null || (...)` only runs when `loader` is non-null. That makes the inner `loader != null &&` redundant. Dropping it leaves the expression equivalent, including when `isAdFree()` is true or `loader` is null, because short-circuiting still guards the `hasAdAsset` call. Since this is pure cleanup, a test should pin down that the result is unchanged in four cases: ad-free, null loader, a loader with the ad asset, and a loader without it. Each case should also be checked with `isAgree` both true and false.